The simulated maker phone in the Robolectric test harness reports a mounted 128 GB shared storage, but the system's storage manager knows no storage volume for it. The migration tests are now moving beyond a single contact to pictures and documents kept in the phone's storage. The app probably looks up storage volumes when it lists or writes files, so these tests cannot work until the fake phone's storage shows up the way a real phone's primary internal storage does.

Right now makerPhone sets the manufacturer and the EMUI version property, registers StatFs figures for "/", and marks external storage as MEDIA_MOUNTED. Nothing tells the StorageManager that a volume exists, so anything the app asks the storage manager about volumes probably gets an empty answer. The updated OldPhoneTest writes pictures under DCIM/Camera and a document into Environment.getExternalStorageDirectory() and enters them in the media store. PeerPhone on the new-phone side walks that same directory to report what it received. So the app's media modules need to treat that directory as the phone's storage, and I expect they go through StorageManager to find it.

The fix is to register one volume in makerPhone through the shadow StorageManager, built with Robolectric's StorageVolumeBuilder. I give it id "primary" and description "Internal storage", point it at Environment.getExternalStorageDirectory(), use the current user from Process.myUserHandle(), set its state to MEDIA_MOUNTED, and mark it primary. Pointing it at the same directory as the Environment state keeps the two views of storage in agreement. Marking it primary matters because the app probably picks the primary volume as internal storage. Putting this in makerPhone means both peer JVMs get it without each test adding it. I will update the Javadoc to say the storage is also listed as a volume. The proof is end to end: the files sent by the old phone should appear at the same relative paths in the new phone's storage.